In the weight analysis details screen, two things go wrong. If the date picker comes back without a hyphen-format date, the stored date is wiped, so a later pull-to-refresh has no day to query. And if the motion analysis response arrives with no report, the screen crashes while showing the life stage, trend alert and recommendation texts. The picked date should survive an empty result, and a missing report should leave those texts blank instead of crashing.

In the activity-result handling, the code assigns `data.getStringExtra("date_format_hyphen")` straight into `dateFormatHyphen` before it checks whether the value is null or empty. The comment says the pull-to-refresh listener reads that field. So a result that carries no hyphen date, or an empty one, overwrites a good date with null or "". No query is sent in that case, which is correct, but the next refresh then works from a lost date. My plan is to read the extra into a local, keep the existing `isNullOrEmpty` check on that local, and write it to `dateFormatHyphen` only inside that branch, just before `getMotionAnalysis`. The `!!` on the field there is then plainly backed by the value just assigned. The slash-date handling above is a separate concern and I'm leaving it alone.

The second problem is in the response handler. It uses `data.report!!` six times: three log calls and three text assignments to `tvLifeStageText`, `tvHealthTrendAlert` and `tvHealthRecommendation`. A response without a report throws there. The code just below already treats a missing report as a normal case, since its comment says the gauge shows 0 in that case. So I'll switch these to safe calls. The TextViews accept null and show empty text, and the logs will print "null". I could return early instead, but that would skip the gauge fallback.

Tests should cover two things. A picker result without a hyphen date must leave `dateFormatHyphen` unchanged and send no query. A response with a null report must not throw, must show empty texts and must show a 0 gauge.